Confirmation dialogs in the app are built through several differently named helpers: AlertDialogs, Dialogs, DialogFactory and DialogHelper. Each does the same job, a titled confirm prompt with an OK listener. The delete-image confirmation in ApplyComiteActivity should go through the shared dialog utility like the other screens do. That gives one place to maintain the look and behaviour of confirm prompts.

Right now ApplyComiteActivity imports com.weltario.components.AlertDialogs. It calls AlertDialogs.createConfirmDialog in two places, both behind the rl_delete click listener. One removes an entry from bean.getIntellectual_property() and the other from bean.getAwards(), each at imageIndex. The other activities being moved in the same sweep (SendReportPriceActivity, UpdateSupplyActivity, SettingActivity) call Dialogs, DialogFactory and DialogHelper. The target in every case is com.weltario.components.DialogUtils.createConfirmDialog with the same argument shape: context, title, message, DialogInterface.OnClickListener. The argument order does not change, so I can swap the call without touching the titles, messages or removal logic.

I'll write the fully qualified name at each call site rather than adding a new import, the same way the other files are being handled. Then I'll drop the AlertDialogs import, which would otherwise be unused. I still need to confirm that DialogUtils.createConfirmDialog returns a dialog that is shown, or otherwise handled the way AlertDialogs' was, since these call sites ignore the return value. A check should make sure that tapping delete still shows the prompt and that confirming removes the right image from each list.